The deck-building code in the Spider game manager is hard to follow. It loops over a throwaway empty list when starting a new game, and then tests the same flag a second time before building by difficulty. The restart-versus-new-game choice should read as one clear branch, with no change in behaviour.

Right now the deal code always runs a for-each loop. It picks its source with a ternary: a fresh empty ArrayList when delete is true, or saveCardwad when it is false. After that, a separate "if (delete) switch (SpiderAssets.difficulty)" builds the 104-card deck. The result is correct, but the reader has to notice that the loop does nothing in the delete case. It also allocates a list only to iterate over it empty, and it checks delete twice.

I'll merge this into a single if/else. When delete is false, the kept order is copied from saveCardwad. Otherwise the switch on difficulty runs. Each new Card still uses SpiderAssets.cardwadRectangle, the same kind and number, and true, so the deck should come out the same. The switch cases stay as they are. A test should check that a restart reproduces saveCardwad exactly. It should also check that a new game at difficulty 1, 2 and any other value still yields 104 cards with the expected kind counts.